An AsynHttpClient built with only a host URL is unusable. It never gets a context or an underlying HTTP client, so any request through it, such as authenticate, fails. Callers need it to work just like a client built with a context, so they can sign in against a given host.

Today the host-URL constructor only stores hostUrl. It skips the setup the context constructor does, so client and mContext stay null. The existing comment already admits that every request method would throw on them. The clean fix is to route through the context constructor so both objects are set up the same way, then set hostUrl afterwards so it wins over anything that setup assigns. The catch is that this constructor has no context of its own. I take the application context that LienBaseApplication exposes from program start. That means the constructor now depends on the application having been created first, which probably holds in app and instrumented code but still needs a check for plain unit tests.

A test should build a client from just BasicService.URL, call authenticate with valid credentials, and confirm that the returned LoginResultModel carries a token.